The handler in PosPaymentFlow that reacts to POS device messages branches on bare integers (0, 1, 2, 3, 4, 5, 6, 9) for message.what. Only the Chinese comments and the log prefixes hint at what each number means, so the code is hard to read. It also breaks quietly if the POS manager ever renumbers its events. The branches should use the named event codes that the POS manager already publishes, so each case clearly names the event it handles. The handling itself, meaning the logging, toasts, preference writes, EventBus posts and loading dialog updates, stays exactly as it is.

Right now the Handler callback in PosPaymentFlow dismisses LoadingDialog and then runs a when on message.what with literal integers. Nine is treated as a disconnect and three as a successful connection; both log and show a toast. One is an error that toasts the message text. Two is a cancel and six is a transaction success, and both only log. Four (card read) and five (PIN entered) write POS_CONNECTED to PrefsStore and post an EventMessage. Zero is progress and updates the loading dialog message. The meaning of each number is only recorded in comments and in the log strings such as "DEVICE_POS_DISCONNECT=>".

Those log strings look like the names of constants on the POS manager side. The messages probably come from DevicePosManger in com.jaldavan.pos.posManager, which exposes DEVICE_POS_DISCONNECT, DEVICE_POS_CONNECT_SUCCESS, DEVICE_POS_ERROR and the rest. Hardcoding the values duplicates that contract, and nothing checks the two sides against each other. I will import DevicePosManger and use its constants as the when branch conditions. I won't define local constants in this object, because a second copy would have the same drift problem. An enum would mean changing how the manager sends messages, which is wider than this fix needs.

For Kotlin to accept these as when branch conditions alongside each other, they only need to be comparable Int values. If they are const vals, or Java static finals, the compiler treats them as true constants and the result is equivalent to what exists now. I still need to look at DevicePosManger and confirm two things. First, that each name matches the number currently in use: 9 for disconnect, 3 for connect success, 1 for error, 2 for cancel, 4 for card read, 5 for PIN success, 6 for success and 0 for progress. Second, that no two constants share a value, since a duplicate would make a later branch unreachable without any error. The log prefixes give the mapping, so I will keep each branch body tied to the constant its log line already names.

Nothing else in the branches changes. That includes the !! on getString for the error and progress cases, the toast calls and the PrefsStore key. No other file needs to change, because the constants already exist on the manager. The only new dependency in this file is the import.

A test should send a Message with what set to each DevicePosManger constant and check that the matching side effect happens. The progress event should change the LoadingDialog text. The card-read and PIN events should set POS_CONNECTED to true and post an EventMessage. The error event should show its toast. A what value outside the set should do nothing beyond dismissing the dialog. This catches any branch that ends up mapped to the wrong constant.